The four-text row binding exposes its TextViews as firstText, secondText, thirdText and fourthText, but the screens and adapters that use it refer to them as label1 through label4. Those callers therefore do not compile against it. The fields should carry the label1–label4 names so that existing call sites work unchanged.

FourTextRowBinding holds a LinearLayout root and four public final TextView fields named firstText to fourthText. Its constructor assigns each field from the argument of the same name. Other bindings in this area, such as ResultScreenBinding with label8 through label10, already use numbered label names, and the callers follow that convention. So the cleanest fix is to rename the four fields to label1..label4, matching the order first→1 through fourth→4. I am not adding alias fields, because nothing seems to still need the old names, though I should grep for firstText and the rest to be sure.

The constructor parameters can keep their names, since only the field assignments change. The argument order stays the same, so bind passes the views through exactly as before. A quick test should inflate or construct the row and check that label1 is the first TextView and label4 the fourth. That guards against any swap in the mapping.